The index bar's listener type is called `InputListener`, with a single method `onInput`. That name is generic and reads like text entry. The setter and getter on `QuickIndexBar` already speak of a letter-change listener. Rename the callback type and its method so they say what they do: report the letter the finger is on. This keeps callers and implementers consistent.

`QuickIndexBar` keeps an `InputListener` field. It exposes it through `setOnLetterChangeListener` and `getOnLetterChangeListener`. On down and move events it calls `onInput` with `LETTERS[index]`, but only when the index has changed and lies in range. `CityIndexChangeListener` implements that interface. It shows the letter and scrolls to the first city whose pinyin starts with it. The accessors already use the letter-change wording, so the mismatch sits only in the interface and method names. I want a new interface in the view package, `OnLetterChangeListener` with `onLetterChange(String)`, rather than keeping `InputListener` and adding an alias. Keeping both names would leave two ways to say the same thing.

Behaviour must not change. The range check and the `selectedIndex` de-duplication stay as they are, and only the call name and the comment that mentions it change. `InputListener` may have other implementers elsewhere, so I still need to search for them and for any leftover `onInput` calls before deleting the old interface. A test should check two things: a touch calls `onLetterChange` once per new slice, and moving within a slice does not call it again.